In MainUserActivity, two methods have names that mislead anyone reading the code. navigateToLogin never goes to a login screen. It only shows or hides the cart count badge, and FoodFragment and ShopCarFragment call it for that purpose. startActivityClearTop starts no activity. It reads the tab and "WantTo" extras from an incoming intent and acts on them. Both methods should be renamed to say what they do, with no change in behaviour.

Right now navigateToLogin(int) takes a count. At zero or below it calls setCartCountVisible(false), and otherwise it displays the number. refreshCartCount in the activity calls it, and so do refreshCartBadge in FoodFragment and updateCartBadge in ShopCarFragment. All three pass the ShopCartManager sum squeezed down with new Long(...).intValue(). startActivityClearTop(Intent) is called from onNewIntent before handlePushAction. It switches tabs when it finds a "TabPositionShopCart" extra, opens the order list when WantTo is "UserOrderActivity", and removes each extra once it has handled it. Neither name describes this, so I'm renaming them to showCartCount and handleNavigationExtras. I'm renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive.

This is a pure rename, so every caller has to change with it. That means the refreshCartCount call and the two fragment call sites for showCartCount, and the onNewIntent call for handleNavigationExtras. I also need to update the onResume comment that refers to the old method name, and the javadoc on refreshCartCount. I'll keep the intValue wrap-around remark in that javadoc, because the truncation of large totals is still there and I'm not changing it here. Because showCartCount is public, I'll search the rest of the project for any other navigateToLogin callers before building. A test should pin down that showCartCount hides the badge for zero or negative values and shows it otherwise, and that onNewIntent still handles the navigation extras before the push action.